The in-app browser's JavaScript bridge answers every page it loads. Any website opened in a tab can rewrite the home tiles, save text files, start book searches, open a result's catalog or launch the payment app, and `openApp` accepts any address that merely contains the partner or home host name. Only the app's own home page and its bundled text page should be able to use these actions.

Several crashes also need fixing:
- Closing the only remaining tab.
- A redirect lookup that gets no Location header.
- The donate action when the payment app is missing.

Right now each WebView gets a fresh `BrowserJavaScriptInterface` under the name "local_obj", and the interface does not know which page is calling it. `completeIndex`, `saveAsTxt`, `searchBook`, `openCatalog` and `donate` run for whatever document is loaded, and tabs can load arbitrary sites. The only origin check anywhere is in `openApp`. It does a substring test on `getCurrentUrl()`, so any URL that has either host name somewhere in its text passes.

The bridge needs to know the current page. I can't call `WebView.getUrl()` from inside the bridge methods, because they run on the WebView's bridge thread and not the UI thread. Instead I'll give the interface a `pageUrl` field. It is seeded with the URL the WebView is created for, and the `BrowserWebViewClient` updates it in `onPageStarted`, which runs on the UI thread. The client needs a reference to its bridge, so its constructor takes one, and I create the bridge before wiring up both objects. The field is volatile because it is written on one thread and read on another.

`isOwnPage` parses the URL with `Uri`. It accepts http with the exact home host, or the file scheme with exactly the bundled text page path. Comparing parsed host and path avoids the substring trap. For the same reason I'll change `openApp` to compare the parsed host with equals.

While I'm on threading, `currentHtml` and `urlMap` are probably also touched from bridge callbacks. So `currentHtml` becomes volatile and `urlMap` is wrapped in `Collections.synchronizedMap`. The wrapped map keeps its `removeEldestEntry` cap of 3000, and the field type becomes `Map`. Code that iterates the map still needs a look, since iteration over a synchronized map still has to hold its lock. `WebActivity` has the same bridge, client and map, so it gets the same treatment.

Edge cases:
- **Stale `pageUrl`.** Between navigation and `onPageStarted` the field still holds the previous page. A link from a foreign page to the home page only gains rights once the home page starts loading, which is what I want.
- **Null URL.** If a WebView were ever built with a null url, `Uri.parse` would throw. I should check what callers pass.
- **`removeTab`.** With a single tab left, it would empty `tabList` and leave `currentTab` pointing at nothing. It now returns early when fewer than two tabs remain.
- **Redirect lookup.** It dereferenced `res.header("Location")` whenever a response existed. A response without that header caused a null-pointer crash, so it now requires the header too.
- **`donate`.** It now also catches `ActivityNotFoundException`, so a missing payment app is logged instead of crashing.

Tests should pin down the following:
- Each guarded bridge method does nothing when `pageUrl` is a foreign site, including one whose path or query contains the home host name, or whose host merely ends with it.
- Each method still works for the home host and the bundled text page.
- `onPageStarted` updates the bridge's URL.
- `openApp` refuses a URL that only contains the partner host as text.
- `removeTab` with one tab leaves it open.
- The redirect lookup tolerates a response with no Location header.